On the recharge screen, if the request that updates the order's payment method fails, the loading dialog stays up. The user sees the failure toast but is left behind a spinner that never closes. Any failure should dismiss the dialog so the screen is usable again.

Right now the response handler for the payment-method update has three onFailure overloads: String content, JSONObject and JSONArray. Each one logs with its own tag and shows the "更新订单支付方式失败" toast. None of them touches the dialog that OrderManager presumably opened before the request, so on any error path it is never dismissed. The success path probably closes it somewhere, but that still needs a look.

The fix is to call OrderManager.getInstance().closeDialog() first in each of the three overloads, ahead of the log and toast. That way the dialog goes away even if errorResponse.toString() throws on a null body. I'm putting the call in each overload rather than in a shared helper because that matches how the circle list screen is being fixed, with the close call at the top of each failure callback. A test should force each failure shape and check that the dialog is no longer showing and the toast still appears.